In KindHolder, kind 22 builds its primary cache from a project-local LruKeyCache type, and digestHex reads and writes its cached digest strings through that type. The cache should instead use Glide's own LruCache, capped at 1000, so the project stops keeping its own copy of an existing library class.

Today, kind 22 in the KindHolder switch sets primary to a new LruKeyCache(1000L) and secondary to a pool from PoolFactory.create(10, new ReaderLauncher()). digestHex casts primary to LruKeyCache and synchronizes on it to look up the key. On a miss it builds the hex string using a holder from secondary, which it then releases. It then synchronizes again on the cast primary to put the result. The aim is to depend on com.bumptech.glide.util.LruCache, which offers the same long-capacity constructor and get/put. I write the fully qualified name rather than importing it, so the simple name cannot clash with any other LruCache type.

The construction and both casts have to change together. If they don't, digestHex fails with a ClassCastException. The lock stays on the cache instance itself, so the read and the write are still guarded the same way. I'd still check the rest of the project for other uses of LruKeyCache before deciding whether it can go. A test should show that a repeated digestHex call with the same key returns the cached string.